The gallery activity compiles and works, but lint and the IDE flag a long list of warnings in it. There are redundant casts, over-qualified type names, unused locals that look up the activity title string and throw it away, and temporaries that exist only to be returned. It also uses bare magic numbers for the API level check, the "no position" menu id and the permission request code. This noise hides real warnings and makes the code harder to read. I want the file cleaned up so it is warning-free and clearer, with no change in how the gallery behaves.

Right now the gallery activity mixes the real logic with a lot of incidental clutter. The static `settingsHelper` is declared with the full package path of `AndromoActivity.SettingsHelper`, even though the short form already resolves. The `adapter` field and the `onBindViewHolder` parameter are qualified through `Gallery185490.`, although they sit inside that same class. Every `findViewById` result is cast, for the recycler, the thumbnail `ImageView` and the `contentAdLayout` `LinearLayout`. In three places in the wallpaper and share paths, `fmt` is assigned from `getString(R.string.Gallery185490_activity_title)` and never read. The only effect of those calls is an extra resource lookup.

The magic numbers are the part I care most about for readability. The storage branch tests `SDK_INT >= 8`. The context-menu handler compares the item id against `-1`, and the comment above it already says that items added without a position id carry -1. The permission request passes a literal `2` to `ActivityCompat.requestPermissions`. I want each of these to say what it means: `Build.VERSION_CODES.FROYO` for the API check and `RecyclerView.NO_POSITION` for the menu id, which is -1 and so does not change the comparison. For the request code I want to use `permissionRequestCode`. Before I rely on it I still need to confirm it holds the same value the permission result handler checks for. If it does not, the callback after the user grants storage access would stop matching, and saving would silently do nothing.

I am removing the casts rather than keeping them for explicitness because `findViewById` is probably the generic version at this compile SDK, so the target type is inferred. The companion content activity gets the same treatment for its `photo` view, so both gallery screens stay consistent. One thing to check is that `AdBanner.load` is not overloaded on different view types. With the cast gone, overloads could make inference ambiguous, or bind to a different overload than the `LinearLayout` one. If it has a single signature, the inferred type is whatever that parameter declares.

The small simplifications are mechanical. `onCreateOptionsMenu` returns the super call directly. The share path returns `Intent.createChooser(...)` without a named temporary. `onBindViewHolder` takes `PhotoViewHolder holder` directly instead of copying `viewHolder` into a second variable. The body already guards `holder != null && holder.thumbnail != null`, so that null handling stays as it is. Dropping the unused `fmt` locals means `getString` is no longer called in the wallpaper success path, the chooser path or its fallback, but nothing consumed those values, so no toast or title text is lost.

I am deliberately not restructuring anything beyond this. The nested try/finally blocks around the input streams, the broadcast receiver and the wallpaper-pending flag all stay untouched. Mixing a refactor into a warning sweep would make any regression harder to trace.

Since nothing should change in behaviour, testing should pin that down. The grid should load and bind thumbnails. Long-pressing a thumbnail should show the context menu, and a menu item with no position should fall through to `super.onContextItemSelected`. On a device that needs runtime permission, saving a photo should prompt for storage access and then complete the save once access is granted, which confirms the request code still lines up. Setting a wallpaper and sharing through the chooser should both still work. The ad banner should load in `onCreate` and after `refresh`.